The feed event screen has three problems. When a bookmark request fails, the icon and item stay in their flipped state, so the screen shows a bookmark the server never saved. "Add to calendar" creates a yearly, all-day event, but it should create a single event between the given begin and end times. Closing the media download progress dialog cancels every WorkManager job in the app, not only this download. The screen and the calendar entry should match what really happened, and other background work should keep running.

Today the bookmark tap flips objNewsFeeds.isBookmarked and the favourite icon before viewModel.bookmarkFeeds is sent. The observer on bookmarkFeedsResponse only hides the progress and logs, for both success and error. A failure therefore leaves the optimistic state on screen and in whatever reads the shared holder. On ERROR I want to undo the flip: toggle isBookmarked back, set the icon drawable from the new value, and push objNewsFeeds into ApiConstant.objLastFeeds so other screens see the restored state. This assumes objLastFeeds is the holder those screens observe, which I still need to confirm. There is one catch. The LiveData can replay its last error to a recreated activity that never tapped anything, and an unconditional revert would then flip a correct state. I'll keep a private isBookmarkTapped flag, set just before calling bookmarkFeeds, and revert only when it is true. A new instance starts with the flag false, so a replayed error only hides the progress and logs. I'll also update the observer's doc comment.

The calendar intent sets RRULE to "FREQ=YEARLY" and ALL_DAY to true on top of EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. That turns a one-off live event into a yearly all-day entry. I'll drop the RRULE extra and pass ALL_DAY as false so the calendar uses the timed range. The begin and end computation stays the same.

For the download, the dismiss listener calls WorkManager.cancelAllWork(), which kills unrelated queued or running work in the app. The fix is to cancel only this request by its id. The id only exists once the OneTimeWorkRequest is built, so the listener has to be attached after the build. That is still before enqueue, and the dialog is already showing at that point. A dismissal in that short window would cancel an id that is not enqueued yet, which is harmless. The Cancel button still just dismisses, so it still goes through the listener. The comment moves along with the listener.

Tests: the calendar test should assert the end time minus the begin time is 3,600,000 ms, the begin matches eventAt, RRULE is null, and ALL_DAY is false, and it should be renamed to describe a one-hour event. For the bookmark, a failing response after a tap should restore both the flag and the icon. An error delivered to a freshly created activity should leave the state alone. Ideally another enqueued work request should survive closing the download dialog.